Implementations of ToolbarManager3.ToolbarListener use inconsistent lifecycle method names across toolbar behaviors, for example bind, onBind and bindView, or attach, onEvent and onWidgetEvent. The names should be unified so each behavior overrides the listener's lifecycle hooks under one shared vocabulary, which is easier to read and maintain.

ResolutionToolbarBehavior currently overrides bind(view, dataCenter) for setup, with the usual PatchProxy early return, and attach(t: ToolbarEvent), which only forwards to super. Other listeners in the project spell the same hooks differently: onBind and onEvent in KtvChallengeEntry, bindView and onWidgetEvent in RecordButtonController. Some already use onUnload and shouldShow. The listener interface is being settled on onLoad, onCommand, onUnload and shouldShow, so I rename bind to onLoad and attach to onCommand here. The bodies stay exactly the same, including the PatchProxy ids such as 46918.

An override that is not renamed either fails to compile, or, if the old name lingers as a default, quietly stops being called. So every implementer has to move together: DelegatingBehavior2, AnchorManageBehavior, the Java controllers and subclasses like PortraitToolbarMoreBehavior, whose super calls also need updating. Callers inside ToolbarManager3 probably need a look as well. A test should check that the manager calls onLoad and onCommand on this behavior.